The Undo test covers only two steps, taking back the opponents' runs and then the start of the game, and it checks only the info file. Undoing a home team run is never exercised. Nothing checks that the game's data file is rewritten on undo, that the away score button resets, or what Undo does once nothing is left to undo. I want the test to cover all three undo steps in order and confirm that both saved files are restored exactly. When the snapshot stack is empty, pressing Undo should do nothing and leave the menu open.

Right now undoTakesBackEachChangeTest creates a game, starts it, sets the opponents' first-inning runs to 3, and confirms the info file contains `<OPPONENTS_SCORE>3`. It then undoes twice. It checks the opposition inning cell, the status text and the info file, and ends with the "Created" status, the original info file and a snapshot size of 0. The doc comment says Undo is greyed out at the end. The test never asserts that. It also says nothing about the data file, even though undo should restore both files.

First I need a way to read the data file. I plan a small helper next to gameInfoFile. It takes the filename from GlobalClass.getGameFilename, reads `<name>.gdd` from the files dir as UTF-8, and returns "" if the file does not exist yet. That fallback matters because the data file may not exist before any cell has been scored. Comparing full file contents is stricter than searching for a substring, so a wrong restore shows up right away. The helper uses File, Files and StandardCharsets, and the test uses View, so I need to check that the test's imports cover them.

The new sequence works like this. After setting the opponents' runs, I capture the info and data file contents. Then ScoreSteps.scoreCell records a home run in inning 1 for the first batter, and I confirm the home score button reads "1". The first Undo must reset the home score button and the first home inning cell to "0", and both files must match the captured contents exactly. The second Undo takes back the opponents' runs. I add a check that the away score button returns to "0", because the summary total is a different view from the per-inning cell. The third Undo returns the game to "Created" as it does today.

After that I press Undo once more with an empty snapshot stack. Menu items are probably clickable regardless of state, so the test should not claim Undo is greyed out. Instead I assert that game_menu_listview is still visible, which probably means the tap was ignored and the menu stayed open. I reword the doc comment to describe all three steps, both files, and the final no-op.